Our list delegates are spread across several ad-hoc adapter-delegate packages. There are `delegates`, `adapter` and others, and the same concepts carry different names in each. The base interface is sometimes `isForViewType`, sometimes `isModelSupported`. There are two position-aware click listener types, `ItemWithPositionClickListener` and `ItemClickListener2`. This makes delegates from different features hard to share or nest, and every new delegate means guessing which flavour to use. Please move the filter list delegate, and its siblings, onto the shared zenrorix UI adapter library so that every delegate uses one consistent API. Runtime behaviour should not change.

PlannerListDelegate renders a FiltersItemModel as a nested RecyclerView. Each ListViewHolder lazily builds its own adapter from a DelegateManager wrapping a ButtonDelegate, and forwards taps through an ItemWithPositionClickListener<FilterState>. All of this comes from the local `delegates` package. Other delegates in the project import similarly shaped types from `delegates` or `adapter`, with different method names for the same contract. That is the real problem: one concept, several incompatible spellings.

I'm moving this file onto com.taltatia.zenrorix.ui.adapter. There, AdapterDelegate keeps its name, the manager is AdapterDelegateManager, the adapter is DelegateRecyclerViewAdapter, and the listener is OnItemWithPositionClickListener. The only interface method whose name differs here is getModel, which becomes getModelForViewHolder. isForModel and bindViewHolder already match. I'm doing a straight rename rather than adding typealiases or adapter shims over the old packages. Aliases would keep two vocabularies alive, and the point is to have one.

ButtonDelegate has to switch in the same step. It is the inner delegate handed to AdapterDelegateManager, and its constructor takes the listener type. If only one side moved, the nested adapter would not compile. The favorites delegates (FavoritesOffersDelegate, BrochureDelegate, BrandCarouselDelegate) are migrating alongside, and each of them renames whatever old method names it used. Those that took ItemClickListener2 now take OnItemWithPositionClickListener, so any lambdas passed in probably still fit, but I should check that the callback arity matches at each call site. getModelForViewHolder keeps the safe cast in this file and returns null for a foreign holder. I'm not touching the unchecked cast in BrandCarouselDelegate as part of this rename.

Nothing about behaviour should move. The lazy per-holder adapter, the require checks in bindViewHolder and the item exposure all stay as they are. A test should pin down that tapping a filter button still delivers the FilterState and its position to the outer listener. It should also confirm that getModelForViewHolder returns the bound FiltersItemModel for a ListViewHolder and null for anything else. Beyond that, a full build is the main check that no caller still references the old packages.